In the video record list, an item whose record is in state 0 can show the wrong label. It shows "Recover" and hides the progress bar while the upload engine is actually running a request for it. It can also show "Pause" with progress after the request is gone. This happens because the state widgets are only redrawn when the record's numeric state changes. The item should follow whether the engine currently holds a request for the record, so that users see the correct Pause/Recover control and progress without reopening the list.

Today updateUploadState decides, for state 0, between the uploading look (state text gone, progress visible, Pause label) and the paused look. It makes that choice from whether VideoUploadEngine.getInstance().getRequest(mRecord) returns non-null. onDataChange always refreshes progress. It only calls updateUploadState when mLastRecordState differs from mRecord.getState(). The request can appear or disappear while the state stays 0. For example, upload(restart) redraws immediately, possibly before the engine has registered the new request. When that happens the label goes stale until some other state transition occurs.

The simplest fix is to redraw the state on every onDataChange. I'd rather keep the existing rule of redrawing only on real changes, because these callbacks probably arrive often with progress updates. So I remember the request presence that was last drawn, in a boolean set inside the state-0 branch of updateUploadState. onDataChange then also redraws when the state is 0 and the current request presence differs from that remembered value. Outside state 0 the flag is irrelevant and may be stale. That's fine, because a later transition back to 0 changes mLastRecordState and forces a redraw, which refreshes the flag. I'll also update the doc comments on mLastRecordState and upload to describe the second redraw trigger.

A test should cover a record in state 0 with no request, so it draws as paused. After a request is registered, an onDataChange with the state unchanged should switch to the Pause label with progress visible. It should switch back to paused once the request is removed. A further onDataChange with nothing changed should not rebuild the widgets.